In the reading block screen, several strings are built through calls to an unclearly named helper, `androidx.activity.h_2`, instead of ordinary Java string building. This affects the question prefix text and the "pic_<range>_N" drawable names used to load the four option images. A reader can't tell what `h_2.o` or `h_2.q` produce without opening the helper. That makes the formatting and image lookup code hard to review and risky to change. I'd like these strings written so their content is obvious at the call site, with the same text and the same images shown as today.

The method that formats the question prefix splits `text` on ")" and builds its result through two helpers. When `MyAudio.spellingEnabled` is true, it calls `h_2.q` with the `que_prefix_format` string (with "REPLACE" substituted by the part before ")") and `"<br />"`. It then appends the part after ")" to the returned builder and calls `toString`. When spelling is off, it calls `h_2.o` with a new `StringBuilder`, the part after ")", and `"<br />"`. Every image lookup in the option-image branches uses the same pattern. That covers the empty-answer case, `PT_1`, `TB_2`, `SP_2`, `TB_4` and the final else. Each one passes `new StringBuilder("pic_")`, `(String) QA_question_range.get(0)` and a suffix from "_1" to "_4" to `h_2.o`, and the result becomes the name given to `QuizUtils.findIdFromFragment` with "drawable".

The naming is the only problem. From the call shapes, `h_2.o` probably appends its two string arguments to the builder and returns the result of `toString`. `h_2.q` probably returns a builder seeded with its two arguments. Neither name says so, and the helper sits in an `androidx.activity` package where nobody would look for app string logic. The sibling fragments, the `QuestionPageFragment` hint and explanation formatters, the log-out listener, and the menu count query all use the same idiom. I'm rewriting those to plain concatenation in the same pass so the code base reads consistently.

Plain `+` concatenation is the right replacement. It is what these helpers amount to, and javac compiles it to equivalent builder work, so there is no cost. I considered a small named helper such as `imageName(index)` for the repeated "pic_" lookups. That would change the shape of six near-identical branches, though, and the aim here is readability of each line, not restructuring. A `String.format` call would be heavier than the content warrants.

Equivalence needs care in a few places. In the spelling branch, the order must stay prefix, then `"<br />"`, then the part after ")". In the non-spelling branch, it must stay the part after ")", then `"<br />"`. I'm leaving the `split("\\)")` indexing exactly as it is, so the behaviour the comment describes for "A)b)c" and for text without ")" is untouched. That belongs to a separate decision. For the image names, the `(String)` cast goes away because concatenation accepts any object. A null element still renders as "null", as `StringBuilder.append` would. The one difference is that a non-String element would no longer throw `ClassCastException` and would render via its `toString` instead. The list is probably all strings, but I'll check where `QA_question_range` is filled.

This file refers to the helper by its fully qualified name, so there is no import to drop here. The other files that do import `androidx.activity.h_2` need that import removed once they stop using it. `k_2` is a separate import and stays where it is still used. Whether `h_2` is still referenced anywhere else still needs a look before anyone considers deleting it. I won't remove it as part of this.

A test should pin the exact output of the prefix formatter for both values of `MyAudio.spellingEnabled`. For input like "A)apple", that means the resource-formatted prefix plus `"<br />apple"` when spelling is on, and `"apple<br />"` when it is off. For the images, a test should confirm that for a given range value, each branch asks `findIdFromFragment` for "pic_<value>_1" through "pic_<value>_4" with type "drawable", in the same order as before. That order matters because some branches set visibility on the previous image while fetching resources for the next.